The video playback runnables no longer compile. Several calls do not match the player and fragment APIs the project builds against: the seek to a preset start position, the target fragment setup for the auto-stop dialog, and the media source list handed to the player. Other spots read the fragment's nullable player, player view and current video as if they could never be null. Together these errors stop the video module from building, so nothing can be tested or shipped. The goal is a clean build with the same playback, seeking, dialog and view-enabling behaviour as intended.

The runnable that drives the fragment builds a media source for the current video's URL and hands it to the player with setMediaSources. It seeks once to startFromPosition when that is positive and then resets it to -1. It shows an AutoStopDialog with request code 35 while something is playing, and on action 24 it pauses and disables the player view. The companion task runnable restarts playback by restoring playWhenReady, calling prepare and then play, and re-enables the view for classId 9. It also clears media items and hides the controller. All of this is sound as intent, but it does not type-check.

Most of the errors come from nullability. On VideoFragment, exoPlayer, exoPlayerView and currentVideo are nullable. The compiler rejects plain member access on them, and it will not smart-cast a mutable property of another object even right after a null check. Where the code already holds a local, as with the exoPlayer local before clearMediaItems or the exoPlayerView local checked before hideController, I use that local rather than re-reading the property. That is both correct and what the surrounding null check was meant to cover. In the restart paths and in the NavigateToWindowData call I assert non-null with !!. Those paths already assume a player and a current video exist. Adding a silent skip there would hide a broken state instead of surfacing it, and that is a behaviour decision beyond a build fix.

Action 24 is the exception. There I use a safe call to disable exoPlayerView. Pausing comes first, and the view may reasonably be gone by the time this runs. Skipping the disable when there is no view is harmless, while throwing there would turn a teardown step into a crash.

The API mismatches need real fixes, not casts. The call seekToCurrentItem(5, startFromPosition) has an unclear leading 5 and is not a player method the build resolves. What is wanted is a seek within the current item, and that is seekTo(positionMs). The seek runnable has the same call and has to change the same way so both seek paths agree. setTargetFragment takes the fragment first and the request code second, so the arguments swap and 35 stays the request code. For setMediaSources, I give Collections.singletonList an explicit MediaSource type argument. That pins the list's element type to what the player expects instead of leaving it inferred from whatever buildMediaSource returns, and it needs the MediaSource import.

Other files in the same module need matching work. The analytics listener's overrides must match the real AnalyticsListener signatures: the event time comes first, decoder counters are passed to the audio enable and disable callbacks, and onEvents takes AnalyticsListener.Events. The task class also reads exoPlayer without a null assertion. VideoFragment itself has unresolved imports and constructor calls that need correcting. I keep each of those edits to the same shape so the module builds as a whole.

A test should confirm that the player seeks to startFromPosition exactly once and that the field is then -1. The auto-stop dialog should carry the fragment as its target with request code 35, and should be shown only when the fragment is added. Action 24 with no player view must pause without throwing. The classId 9 path should leave the view enabled after play. Clearing media items should happen whether or not decoderReuse skips the stop call.